The organization presenters call the service and model layers by names that are no longer used. The auth-time lookup, the org registration submit and the batch file upload in the org auth-update screen still go through the old method names. The same holds in the sibling org presenters, so none of this compiles against the current service and model interfaces. Point these presenters at the current names so the module builds again, and change nothing in how each screen behaves.

In OrgUpdateAuthPresenter, loadAuthTime calls loadAuthTimeDetail on the org service. registerOrg calls submitOrgAuth on mModel. The upload method calls uploadBatch on the public service with an UploadBatchBody whose type is "orgLegalSealTrust", "waitTask" or "legalCertificate" depending on actionType. The current names for these are getOrgAuthTimeDetail, registerOrg and uploadFiles. The same renames show up in the neighbouring presenters: OrgSetManagerPresenter moves to getOrgAuthTimeDetail, and OrgUpdateInfoPresenter and OrgLicensePresenter move to uploadFiles. That tells me uploadFiles takes one or more bodies and returns a list of UploadFileResultBean, the same as the old batch call. The cause is just the renamed API surface. The fix is to call the new names directly rather than keep old-name wrappers in the service layer, because every caller is being moved anyway.

These calls already use subscribeWith, so their DisposableSubscriber bodies, the argument order and the upload type mapping all stay as they are. Some sibling presenters, such as OrgApplySealPresenter and OrgApplyManagerPresenter, also switch from subscribe to subscribeWith. Here only the method names change. I still need to check that registerOrg on OrgRegisterApi keeps the same six String parameters and still returns a flowable of OrgRegisterBean. I also need to check that getOrgAuthTimeDetail still emits OrgAuthTimeDetail. A test should confirm that each presenter hits the renamed method with unchanged arguments, and that the upload still sends the right type string for each actionType.